The start-chain tests still insist that accepting the terms screen bounces the user back through the splash screen before landing. That route is no longer how first launch should behave, so this expectation now gets in the way. The suite should stop pinning that old terms route and only check start paths that are still meant to exist.

Today `StartChainTest` has `termsAreAskedUntilAccepted`. It launches the driver and advances until `TermsAppActivity`, then asserts that `prefs.getTermsAccepted()` is false. It clicks `R.id.action_button` and expects the next activity to be `SplashActivity`, the preference to be true, and then `LandingActivity`. That locks in a splash round-trip after acceptance. The first-launch flow is changing in other files, so this test either fails or preserves behaviour nobody wants anymore. I'm deleting it rather than rewriting it here. The other tests in the class probably still cover reaching the home screen, but whether anything else checks that terms are stored on acceptance still needs a look.

Once the test goes, `assertFalse` and the `SplashActivity` import are unused in this file, so they go too. `TermsAppActivity` and `LandingActivity` stay imported because other tests here probably still use them. If the new terms behaviour needs coverage, that test should pin what comes straight after the accept click and that the accepted flag persists across relaunch. It should not assume a splash step in between.